Log calls in the Configuration loader pass bare numbers like 1 as the severity level, so a reader cannot tell what level is meant without looking up the log manager. The calls should name the severity instead, as should the other log calls across the codebase that pass bare numbers.

When the configuration file is missing, or when reading it fails for any other reason, Configuration logs through ServiceProvider's log manager. It passes the literal 1 as the level and then returns null. Elsewhere the same pattern shows up with 2 and 4, and nothing at the call site says what those numbers stand for. ILogManager already holds named level constants. From the other call sites being converted, 1 probably maps to ERROR, 2 to WARNING and 4 to DEBUG. I'll confirm those values in ILogManager before swapping, so no message changes level. I'll also import ILogManager here.

Both failure paths stay as they are: the log text, the null return and the finally cleanup do not change. Only the level argument becomes a name. I'll grep for write calls that still pass numeric literals in other classes such as SystemOS and DefaultSystemOperation. A test could check that a missing file still yields null and logs at ERROR.